The header-element class in the core package does not build. Its name check, its equality test and its hash code rely on helper methods that the project does not provide. The rest of the header parsing code has the same problem and is being moved onto httpcore's own types. This class should compile against the same httpcore utilities while keeping its current behaviour for names, values, parameters, equality and hashing.

NamedHeaderElement now rejects a null name through Args.check. Its equals compares the value with LangUtils.objectsEqual and the parameter arrays with LangUtils.arraysEqual. Its hashCode starts at 17 and folds in the name, the value and each parameter through LangUtils.combineHash. None of these methods exist on httpcore's Args or LangUtils, and the file has no imports for them or for NameValuePair. I want to keep the same semantics using what httpcore actually offers. That means Args.notNull for the name, LangUtils.equals for both the nullable value and the parameter array, and LangUtils.hashCode in place of combineHash, imported from org.apache.http.util. NameValuePair comes from org.apache.http. Writing private null-safe helpers would also work, but the parser beside this class is already switching to Args, ParserCursor and TokenParser, so using the library keeps things consistent.

The hashing order has to stay as it is: 17, then the name, then the value, then the parameters in sequence. That way, reordered parameters still usually hash differently. A null value must compare and hash without throwing. The class also needs a HeaderElement type in this package, matching what ParameterParser now returns. Tests should cover several cases. Two elements built from equal name, value and parameters must be equal and share a hash. A null value must equal another null value. The same parameters in a different order must not be equal. A null name must be rejected, probably with an IllegalArgumentException from Args.notNull.